The splash screen's loading code uses names that don't describe what it does. The endpoint it calls returns the video list, an object with a "videos" array. Yet the loader and the API call are both named after "cat", and the parsing loop uses opaque locals like s, jObjcontacts, jsnObj and obj. Anyone reading or extending the startup flow has to work out that this is about videos. Please rename these to reflect the video data. Runtime behaviour must stay exactly the same: same request, same parsing, same inserts.

Right now SplashActivity calls load_cat() from its else branch. That method asks ApiInterface for getCat(), which is a GET on videos.json returning a JsonObject. In onResponse the body is serialized back to JSON with Gson. The method then reads the "videos" array and builds a VideoData for each element from thumbUrl, title, videoId, duration and episodeNo. Each one is inserted inside its own begin/end transaction pair. The "cat" naming is probably left over from some other use and is simply misleading. The local jObjcontacts suggests contacts, which this code has nothing to do with.

I'm doing a pure rename. The method becomes loadVideos, the interface method becomes getVideos, and the locals become body, jsonVideos, jsonVideo and video. I'm deliberately not touching the parsing approach, even though the Gson round trip is clumsy. The same goes for the strict getString/getInt calls, which throw on a missing key after earlier entries are already inserted, and for the per-entry transactions. Changing any of those would alter behaviour, and the comments describe the current semantics, so they should stay accurate. Mixing a refactor of logic into a naming cleanup would make it harder to review.

Because getCat lives on ApiInterface, its declaration has to change along with the call site. I also need to search the project for any other callers of getCat or load_cat, for example other activities or a retry path, so nothing is left referencing the old names. A test, if any, only needs to confirm the splash still loads and inserts the same videos as before. Compilation catches any missed reference.